The adapters in the converter app use names that say the wrong thing. In AppStoreAdapter the constructor's third parameter is called `keys` even though it holds icon URLs, and the local in `getView` is called `ViewHolder`, capitalised like a type. Sibling adapters have the same kind of problem: the parser's variables are named after photos and wallpapers, and the ad-ID constants carry letter suffixes. Anyone reading or calling these classes is misled about what each value is. I want the names to match the contents, with no change in behaviour.

Today the AppStoreAdapter constructor takes `(activity, links, keys, titles)` and assigns `keys` to the `iconUrls` field. The Javadoc already has to warn that the argument order differs from the fields and that the third argument holds icon URLs. In `getView`, the recycled holder lives in a local named `ViewHolder`. That reads like a class name, and it sits right next to the real `AppStoreViewHolder` type. Neither name causes a bug, but both make the row binding harder to follow. It is also easy to pass titles and icons in the wrong order.

I will rename the parameter to `iconUrls` and assign it with `this.iconUrls = iconUrls`. The `this.` qualifier is now required, because without it the parameter would be assigned to itself and the field would stay unset. I will rename the local to `holder` throughout the inflate-or-reuse branch and the Glide call. I am not reordering the constructor arguments to match the fields, even though the comment hints at that mismatch. Reordering would silently break every caller passing three `ArrayList<String>` values, and the compiler would not catch it. Renaming keeps the signature's types and positions, so callers need no change. Everything else stays as it is, including the per-bind screen-width read and the `System.gc()` call.

The same cleanup goes into AppListAdapter, VideoListAdapter, FavouriteVideoAdapter, AppListResponseListener and AdIds. AdIds is the exception: renaming a static field does break references, so I still need to find and update every use of `nativeAdIdA` and `nativeAdIdB`. A test should check that the icon and title at a given position reach `logo` and `name` respectively. That pins down that `iconUrls` is really stored and not left null by the renamed parameter.